The push inbox screen no longer builds against the reworked list and message-model code: its adapter is still referred to by the old name. The inbox has to keep refreshing its relative sent times on time ticks and on resume, and keep opening the tapped message.

PushInboxFragment builds its InboxAdapter in onAttach, because the DefaultSentTimeFormatter and DefaultRichPushMessageTheme need the context's resources. It then calls notifyDataSetChanged on that adapter in two places: from the broadcast receiver on each tick, and again in onResume, since ticks are missed while the receiver is unregistered. All three places use `listAdapter`. The shared adapter property is now `listViewAdapter`, probably declared on the base type this fragment extends, so I rename the reference everywhere in the fragment. I do not add a local alias. A leftover `listAdapter` name could be mistaken for the real adapter or clash with an inherited member.

MessageViewHolder changes alongside. It now calls `isRead()`, `getTitle()`, `getDescription()`, `getTimeSent()` and `getId()` on MessageViewModel instead of reading properties. Any other callers of the old names still need a look. A test should check two things. The receiver and onResume must both rebind rows, so the formatted times change. A click must navigate to "/richpushmessage" with the message's id as serial.